The view binders call an overloaded, one-letter `finder.a(...)` for every lookup. This hides the difference between a typed required field lookup and a plain required view lookup for click handlers. Readers have to trace overloads to tell them apart. Binders should use descriptive lookup names so their intent is clear at a glance.

In the binder for UserPhotoFullScreenDialog, three lookups pass a class literal: mTxtViewTitle as TextView, mViewpager as ViewPager and mDefaultImg as ImageView. One lookup for left_button_layout has no class and only feeds the onBackPress click listener through backView. All four go through an overload of `a`, and each passes a description string naming the field or method. Nothing in the name shows which calls check type or which views are required. I'll switch the typed calls to findRequiredViewAsType and the untyped one to findRequiredView. I'll keep the arguments and description strings unchanged, so failure messages still name the field or method.

The other binders need the same rename, including GiftBasketLayout, OnlineUserDialog and RoomToolbarDialog. In GiftBasketLayout, where one view serves as both a field and a click target, the narrowing call should become castView. The Finder itself probably needs these named methods, or the binders won't compile; I still need to check that. A test should bind a layout that lacks one of these ids and confirm that the error still names the field or method.